The shared dialog helper class hands out a fresh MaterialDialog builder through a method called `a()`. The name says nothing about what it does, so every call site across the app (auth, settings, tutorial, exercise holders, rating, data-update and the generic dialog helper) reads as an unexplained `.a()` before the usual builder chain. New contributors have to open the helper to learn that each call returns an independent builder. The method should get a descriptive name that makes this clear at the call site. All existing dialogs must keep behaving exactly as they do now.

Today `DialogBuilders.DialogBuilder` holds a context, and its single public method `a()` returns `new MaterialDialog.Builder(context)` on every call. Its doc comment already explains the intent: a new builder per call, so each dialog is configured on its own. Only the name hides that. In this file every dialog method starts the same way: the wait dialog with its countdown, the program-fail dialog, the confirmation with yes/no, the week-complete dialog, the promo input, the plain message dialogs and the reestablish-fail dialog. Each creates a `DialogBuilder(context)` and immediately calls `.a()` before chaining cancelable, content, callbacks and show.

The need is readability, not behaviour. I considered dropping the wrapper and having callers construct `MaterialDialog.Builder` directly, since the wrapper adds almost nothing. That would touch every call site in a larger way, though. It would also give up the single place where shared defaults could later be applied. Renaming the method keeps the indirection and makes the call sites self-explanatory. I'll call it `newBuilder()`, because the "new" points to the fresh-instance semantics the comment describes.

This is a plain rename with no overload or compatibility alias, so every caller must change together or the build breaks. The places I know of are AuthActivity, InputUserDataFragment, SettingsFragment, UserDataDialog, ExerciseItemHolder, ExerciseProgramHolder, LeftMenuFragment, RatingDialog, ExerciseInputHolder, IntroWeekFragment, DataUpdateDialogs and InputDialogClickListener, as well as this helper. Some refer to the class as `DialogBuilders.DialogBuilder` and others import `DialogBuilder` directly. A project-wide search for `.a()` on that type is the reliable way to catch every site, including any I haven't listed. The chains after the call stay unchanged, so the cancelable flags, content strings, format arguments and callbacks keep their current values.

Since nothing functional changes, compilation is the main check. A small test could still confirm that two successive `newBuilder()` calls on the same `DialogBuilder` return distinct `MaterialDialog.Builder` instances. That pins down the independence the helper promises, so settings from one dialog never leak into another.